On the forex detail screen, tapping refresh resets the selected chart range to the month button's intraday chart, even if the user picked a different range. The refreshed chart also probably stacks on top of the old one. After refresh, the chosen range should stay and exactly one chart should show.

Today refreshUI always calls monthBtn.setChecked(true). The comment says this is harmless because onCheckedChanged only fires when the button was not already checked. That reasoning breaks once the user has picked another button in radioGroup2. Each time the quote reloads, setChecked moves the selection back to the month button and its listener loads that chart, which throws away the user's range. I only want the month button to act as the default, so I check it only when radioGroup2.getCheckedRadioButtonId() returns -1, meaning nothing is selected yet. Deselecting and reselecting would fire extra loads, so I avoid that approach.

The refresh click calls request() and then requestDate(date) for the current range. requestDate probably adds a new chart view into lineChartLayout. To get a single chart, I clear lineChartLayout's children after request() and before requestDate(date) when it has any.

A test should pin down three things:
- the first load still selects the month range;
- a refresh after choosing another range keeps that range;
- repeated refreshes leave one chart child.